When the user dismisses the live update prompt, either the inline banner or the dialog, the dismissed task id should be saved the same way it is read back later, as an integer. That way the prompt for the same update does not come back.

Both dismiss click handlers in UpdateDialogs save item.taskId under LiveCommonPreference.KEY_LIVE_UPDATE_ID through PreferenceUtil.putObject. One handler clears and hides the container, and the other dismisses the dialog if it is showing. A generic object write probably stores the value in a different form, perhaps serialized, from what an integer read of the same key expects. If so, the check that compares the saved id against the incoming task never matches, and the prompt reappears. It could also throw a type mismatch when read. Writing with putInt fixes this at the source, which is simpler than converting on every read. I still need to check that taskId is an int and that the reader uses getInt.

No other file changes alongside this, neither where the key is read back nor PreferenceUtil itself. Existing installs may already hold a value stored by the old write under this key. I need to see how a getInt on that key reacts before relying on it. A test should dismiss from each path and confirm that the integer stored under KEY_LIVE_UPDATE_ID equals the taskId, so the same task is then suppressed.